The KDoc comments in the test classes open with references like "Jobs 31 and 32:" or "Job 30:". These point to a numbering that means nothing to someone reading the tests. Each comment should describe only what the test or class covers, with those job references dropped. That way the documentation stands on its own, and the tests read clearly without any outside list.

In NotesAndSharingTest, the class comment and the comments on writeNotesAndExportThem, shareSessionsAndMyScheduleAsText and shareSpeakersExhibitorsListItemsAndAppointmentsAsText each begin with "Jobs 31 and 32:", "Job 31:" or "Job 32:". After that prefix comes a plain description, such as an empty notebook being refused or a speaker being shared as text in the chosen format. The numbers tie the tests to an outside list that a reader of the test code has no reason to know. They add nothing that the method names and the rest of the sentence don't already say.

I could rewrite the comments or swap the numbers for links, but the simplest honest fix is to cut the prefix and capitalize the first word that remains. Everything else in each sentence stays as it is. The same prefix appears on other test classes' comments, so those get the same edit in the same pass: LoginTest, StartTest, ScheduleTest, AppointmentsTest, DashboardTest, and the profile, messaging, welcome, attendee directory and organization tests. In a few places the remainder doesn't read as a sentence on its own. One is "Jobs 1 (its welcome branch) and 3–5.", which needs a short subject such as "The welcome screen." Another is the profile test's "Jobs 55–62, from the app's start…", which becomes "From the app's start…". Only comments change. Test code, annotations and behaviour stay the same, so no new test is needed, and the existing suite should pass unchanged.